HomeRedirectionActivity gets its view model from a factory it builds by hand. That factory returns a HomeRedirectionViewModel for whatever class is requested. It also bypasses the app's view-model graph, so screens do not get view models with their SavedStateHandle through the usual Hilt path. Activities should obtain their view models through Hilt's standard view-model factories, backed by the app's existing view-model graph, so that view models are built in one place and consistently.

Right now RedirectionActivityBase overrides getDefaultViewModelProviderFactory with an anonymous factory. It casts the component to RedirectionActivityInjector and calls homeRedirectionViewModel(), ignoring modelClass. ActivityComponentImpl builds that view model inline. Meanwhile ViewModelFactory already knows how to build the app's view models by index. The fix is to route through DefaultViewModelFactories.getActivityFactory. For that, ActivityComponentImpl has to implement DefaultViewModelFactories.ActivityEntryPoint and return an InternalFactoryFactory made from the set of known view-model class names plus a ViewModelComponentBuilder. That builder belongs in ActivityRetainedComponent, since the view-model scope hangs off the retained graph, not the activity. I could keep a per-activity hand-written factory, but that only scales by copying code for every screen.

The builder records the SavedStateHandle Hilt passes in. It ignores the ViewModelLifecycle, which ViewModelFactory does not use. build() returns a ViewModelFactory for that handle and fails via checkNotNull if no handle was set. The key set is taken from a throwaway ViewModelFactory with an empty SavedStateHandle, which is probably cheap if createViewModelProviders only builds providers. That needs a check. Other pieces must follow. AppComponent needs a preferenceStoreProvider for the repositories. The stale ViewModelFactory entries, such as RepoDependencies, LanguageRepository and DisposableHolder, need fixing so the graph compiles. The old homeRedirectionViewModel method goes away. A test should show that the activity's factory returns a HomeRedirectionViewModel that gets the activity's SavedStateHandle, and that unknown classes fall back to the default factory.